The SharePrefs helpers that use the default preferences file all carry an unclear "2" suffix, such as getInt2, putBoolean2 and getString2. Callers should read as ordinary getInt, putBoolean and getString, so the default-file API is plain and easy to find. Stored data and keys must stay the same.

Each SharePrefs method that ends in "2" passes a null file name to its FromFile or InFile counterpart, which means it works on the default preferences file. The suffix says nothing about that, and the doc comment has to explain it. I want to drop the suffix from every such method and reword the comment: a method that takes no file name uses the default file. The method bodies stay as they are, so keys and stored values do not change. In this JsInterface spot, the "Safe_Toast_Show" counter reads and writes through getInt and putInt. The check that the count is below 2 and the oppo-channel toast stay unchanged.

All callers must move with the rename. That includes Kotlin and Java sources such as LogManager, ConfigLoader, AppSpUtils and DebugBaseActivity, and the Robolectric tests. @JvmStatic keeps Java calls working once the names are updated. Before I remove the old names, I still need to check for any remaining "2" callers and for any overload clashes with the new names. The existing tests should keep passing, for example the is_agree_protocol flag read through getBoolean in SplashActivityTest.